When a Bluetooth device-selection attempt starts, a background thread waits for the adapter to turn on and then waits for the user to pick a device or cancel. Neither wait has any way out. If the trade is abandoned or a newer attempt replaces this one, the old thread keeps spinning forever and can later connect to a device for a stale attempt. The waits should end once the trade is no longer valid or a newer attempt has started, and the dialog callbacks and the waiting thread should see a consistent selection result.

Today the worker thread posts the dialog to the main looper and then busy-waits in two loops. The first sleeps 10 ms while bluetoothAdapter.getState() is not STATE_ON. The second sleeps 200 ms while deviceInfo[1] is null. The only things that set deviceInfo[1] are the item click handler and the "取消" negative button, and both run on the UI thread. If the user never answers, or the trade process dies, or another attempt begins, the thread never exits. The cancel handler already rotates BluetoothHelper.processUUID through PayUtils.getUUID(), so an attempt identity exists, but the loops never check it. That is the gap.

I'll add two conditions to both loops: TradeProcess.instance.isValid(), and a check that the thread's captured processUUID still equals BluetoothHelper.processUUID. If the first loop ends because one of them fails, I must not go on to searchDevices, so I return early. After the second loop I only call listener.connect when the selection is actually done and deviceInfo[0] is non-null. Otherwise a thread that exits because it went stale would read deviceInfo[0] while it is null, or read a stale value, and act on it. I'd rather reuse the existing UUID and the trade-validity check than add an interrupt flag or a latch. The identity already exists and is already rotated on cancel, and a latch would need more changes to how the dialog callbacks signal.

The two array slots are written on the UI thread and read on the worker thread with no synchronization. Nothing makes the writes visible or guarantees that slot 0 is seen before slot 1. I'll wrap both writers in synchronized (deviceInfo) and read slot 1 through a small helper that locks on the same array. That way, once the worker sees deviceInfo[1] set, it also sees the matching slot 0. The later plain read of deviceInfo[0] after isDone returns true relies on the lock's happens-before edge.

A test should show three things. A worker whose processUUID has been superseded returns without calling connect. An invalid TradeProcess ends both waits. A normal item click still results in connect with the chosen device. Cancel should also still end the wait with no connect.